Two problems remain in the firmware upgrade flow. If the user leaves the upgrade screen while firmware is still being written to the sensor, the background transfer can later try to show its result dialog on a screen that no longer exists. Once the screen is gone, nothing new should appear, and the dialog already on screen should be the last one. Also, when the firmware server answers a download with an error status such as a missing file, the download helper should report a failure that carries the server's status message, instead of treating the error body as a firmware download.

Today the test's setup builds the upgrade activity with Robolectric's setup() and keeps only the activity instance. Nothing can then drive it through pause, stop and destroy. To test what happens when the user leaves mid-transfer, I need the ActivityController itself. So I'll store it in a field and take the screen from controller.get(), leaving the other tests' use of screen unchanged.

The first bug is a lifecycle race. The transfer runs on its own thread and reports back to the main thread, most likely by posting a dialog or updating the progress dialog when it finishes. If the activity was destroyed in the meantime, that report still runs. The fix I have in mind is on the activity side. When the transfer result arrives, it checks whether the screen is finishing or destroyed and, if so, shows nothing. Interrupting the thread instead could leave the sensor half-flashed. Simply letting the transfer finish and suppressing the UI is less risky for the device, and the test is written to wait for the sensor to receive all 1000 bytes before it looks at the dialogs.

Making that test deterministic is the tricky part. I need the screen destroyed while the transfer thread is definitely still in progress. The test clicks to start the transfer, then holds the SoilSensor stub's monitor while it idles the main looper, captures the progress dialog, and runs pause, stop and destroy. My assumption, which the comment states, is that the transfer thread blocks on the sensor until that block is left. That needs a check against the stub's locking. After releasing it, the test polls for up to ten seconds until the firmware length reaches 1000. It sleeps briefly so any posted result lands, idles the looper, and asserts with assertSame that the latest AlertDialog is still the progress dialog. assertSame is the right check, because any newly built dialog would be a different object even if it looked the same.

The second bug is in OkUtils.downFile. It probably calls downSuccess for any response that arrives, whatever its status, so a 404 body would be handed over as firmware. The helper should check whether the response succeeded and otherwise call downFail with the response's status message. I'd rather do this in the helper than in each caller, because every listener would otherwise have to inspect status codes it never sees.

The test for that calls OkUtils directly rather than through the screen. That keeps it independent of the dialog wording. It asks for a file that was never written to the temporary folder, through the FirmwareServer running as a proxy, and expects downFail to complete a CompletableFuture with "Not Found" within ten seconds. That exact text depends on the stub server sending the standard reason phrase, which I should confirm. The other listener callbacks stay empty, and if a regression calls downSuccess instead, the future times out and the test fails.

Edge cases to keep in mind are a transfer that fails rather than succeeds after the screen is gone, which should also stay silent, and error statuses other than 404, which should all go to downFail. The activity-side guard should cover both the success and the failure paths of the transfer callback.